The chart screens for pulse, blood pressure, sleep, humidity and step data each type the same magic values inline. These are the refresh broadcast action strings such as "pulse_datalist_refresh", page identifiers such as "002", and the 11111 message code used to close the progress dialog. When a screen's string or number drifts from what the sender uses, the screen silently stops refreshing or closing its dialog, and nothing catches it at compile time. I want these shared values defined once and referenced by name from every screen. Behaviour should stay as it is today.

Right now PulseChartlineActivity registers its refresh receiver for the literal action "pulse_datalist_refresh". Its onReceive compares the action to that same literal again, and it only reloads when isShow is set. In onResume it marks the current page as "002". Its request handler removes pending 11111 messages when data arrives in case 1, and in case 11111 it dismisses the progress dialog. The sleep and blood pressure screens repeat the identical literals, the humidity screen uses "humidity_datalist_refresh" and "004", and the pedometer screen uses "pedo_datalist_refresh" and "006". Nothing ties these copies together, so a typo in one place breaks one screen quietly.

I'll put these values into a shared constants class in the util package next to WXXUtils, and use them in every screen. Names: PULSE_REFRESH, HUMIDITY_REFRESH, PEDO_REFRESH, PAGE_PULSE, PAGE_HUMIDITY, PAGE_EXERCISE and DIALOG_CANCEL_CODE. I could keep a private static field per activity, but that still leaves the copies, just one level up. The sender side also needs to agree with the receivers, and it probably lives in a service or the application class that posts these broadcasts and the delayed 11111 message. Those places still need a look so they use the same names. DIALOG_CANCEL_CODE has to be a compile-time int constant, because it is used as a switch case label. The page values must stay strings, since setCurrPage takes "002"-style strings today.

Each constant must keep exactly the value of the literal it replaces, or receivers and senders stop matching. A test should check that each constant equals its old value: the three action strings, "002", "004", "006" and 11111. It should also check that a broadcast with the pulse action still reloads a visible pulse chart, and that a DIALOG_CANCEL_CODE message still dismisses the dialog.